On the balance screen, each transaction row shows the subscriber's phone, but tapping the row does nothing. A tenant who sees a sale in the balance and wants to check or adjust that customer has to find them by hand somewhere else. Tapping a row that has a subscriber phone should open that customer's details. Rows without a phone should stay as they are.

BalanceActivity builds one row per TransactionDetailDto. It inflates the row, fills in package, price, phone and wallet, shows the failure text when there is one, and adds the row to `rows`. No row gets a click handler. The customers area already has CustomerDetailsActivity. I'll open that screen from a row by passing the phone as the `customer_phone` extra. I need to confirm that this is the key CustomerDetailsActivity reads. I only attach the listener when `tx.subscriberPhone` is non-null and non-empty. A transaction with no subscriber has nobody to open, and a blank phone would give an empty details screen.

I use startActivityForResult with a new REQUEST_CUSTOMER code instead of a plain startActivity. The details screen probably hands back which customer's credit changed, and the balance screen may want to react to that. This change only sends the request code, so any result handling on return still needs a look. The class comment should also say that a row with a phone opens its customer. A Robolectric test should load transactions, click a row that has a phone, and check that the next started activity is CustomerDetailsActivity carrying the phone. It should also check that a row without a phone starts nothing when clicked.